After the Room database migration, existing drivers lose their id and name. Only vin, email, phone and ownership carry over into the rebuilt Driver table. Upgrading users should keep every driver's id and name intact so the app still shows and identifies them correctly.

In the migration on SlickDatabase, the Driver table is rebuilt. The code creates tempDriver with columns id, vin, email, name, phone, ownership and schedules, and uses the primary key (vin, email). It then copies rows from Driver, drops the old table and renames tempDriver. The INSERT ... SELECT lists only vin, email, phone and ownership, so id and name come out NULL for every migrated row. Both columns are nullable, so nothing fails and the data is lost silently. The fix is to add id and name to both the insert column list and the SELECT.

This assumes the old Driver table already has id and name columns. That still needs checking against the earlier schema version, because a missing column would make the migration throw. schedules stays out of the copy, probably because it is new in this version and should start as NULL. A migration test should insert a driver with an id and a name at the old version, migrate, and assert both values survive alongside vin, email, phone and ownership.